In the follow debug panel, each tap on the barometer control starts another thread that refreshes the readouts every 100 ms. These threads never stop, even after the panel is closed. There should be at most one refresh loop, and it should end when the panel closes.

Today, when the altitude reference is set, the code on the UI thread shows a toast and calls refreshUi. It then starts an anonymous Thread that loops forever with while (true), sleeping 100 ms and calling refreshUi each time. Nothing keeps a handle to that thread. So every tap adds one more loop, and none of them ever exits. Closing the panel leaves them all running and posting to the handler. I will keep the thread in a refreshThread field. I will skip starting a new one if the existing thread is still alive. The loop condition becomes panel.isShown(), so the loop ends on its own once the panel is hidden.

I prefer polling isShown over an interrupt or a flag set in the close handler. It needs no change to the close path, and it also covers any other way the panel gets hidden. One edge case: the loop can run one more refreshUi after closing. That seems harmless, because refreshUi only posts to the handler. The isAlive check and the assignment both run inside the Runnable that shows the toast, which is probably posted to the UI thread. If so, two taps cannot race each other.

The test should tap the barometer control twice and wait for idle. It should then find exactly one thread with a FollowDebugPanel frame on its stack. After the close layout is clicked, that count should fall to zero.